After a fresh login the citizen's profile id and name are known, but a restart of the app loses them, so screens that need the user's id or name break until the citizen signs in again. The signed-in citizen's identity should survive a restart. The Play Store address used for the update check should come from one shared place.

On startup, MainActivity reads cachedPhone, cachedDomain and officeId from the shared preferences and nothing else. GlobalVar.gUID and GlobalVar.gUserName are therefore empty after a cold start, and only a login can fill them. Forms that send the user id, and profile views, probably depend on these values. LoginActivity is changing to store profileId and userName next to cachedPhone. So in the same try block I restore both into GlobalVar, defaulting to null rather than "DEFAULT", so that "not known" stays distinguishable from a real id. The restore runs on every start, so a value left over from a previous sign-in simply gets overwritten, which is the intent.

The version check builds the store link from a hardcoded string. I'm switching it to GlobalVar.gSTORE_URL, which still needs adding to GlobalVar with the same prefix, so behaviour does not change. A test should sign in, clear the globals, restart MainActivity, and assert that the id and name come back.